The HTML formatter and nearby code carry old-style boilerplate: a redundant cast of an already-Boolean parameter, and a hand-rolled, lazily cached Class.forName lookup for java.util.Date. Clean this up so the code is shorter and easier to read, with formatting behaviour unchanged.

formatBoolean already receives a Boolean, so the cast before booleanValue() does nothing. formatDate copies this.defaultPatterns into a local of the same name, then resolves java.util.Date through a static dateClass field. That field is filled lazily with Class.forName, and a ClassNotFoundException is rethrown as NoClassDefFoundError. This is the pattern older compilers emitted for class literals, and Date.class gives the same Class object directly. So I look up defaultPatterns.get(Date.class) and drop both the static field and the local shadow variable. The key stays java.util.Date exactly, which keeps the documented rule that an empty pattern uses the Date default even for subclasses, followed by the "d.M.yyyy" fallback. I still need to check that nothing else reads dateClass. It is package-visible and static, so I should search the package before deleting it.

In the same pass I drop a needless temporary in ClassesConformer.subvalue. A test should show that a null or empty date pattern still picks up the default registered for Date, including when the value is a Date subclass, and that booleans still format the same way.